On the roll-call screen, tapping a student opens a small options dialog. If Android kills the app's process while that dialog is open and the user later comes back, the system rebuilds the screen and tries to bring the dialog back. The dialog no longer knows what it was offering, so it comes back broken or crashes the screen. When the dialog is restored without the choices it was opened with, it should simply close, leaving the roll-call list usable.

The options dialog in `AttenceDialogFragment` probably gets its choices from a static `options` field that is set just before it is shown. That works while the process lives. After the process dies, the fragment manager rebuilds the fragment from its saved state through the no-argument constructor. The static is empty at that point, so whatever builds the dialog probably dereferences null, or at best shows an empty, useless dialog. I want to read the dialog-building path to confirm which of the two happens.

Moving the options into the fragment's arguments would look like the obvious fix. But the options probably carry listeners that point back at the activity that opened them, and those can't be parcelled. The old activity is gone anyway. A restored dialog without its options has nothing meaningful left to do, so the honest behaviour is to notice the missing options and dismiss itself. The dismissal has to run while the fragment is being re-created and state may already be saved. It probably needs to allow state loss, or happen after the fragment is attached, rather than a plain dismiss during creation. Building the dialog must also not touch the null options before the fragment decides to close. Other screens that use the same fragment get the same behaviour, and that is the right result for them too.

The test drives `CallNameActivity` through a real lifecycle. It waits for the student list to load, clicks the first row, and waits for a fragment tagged "simple_dialog". Then it pauses, stops, saves state into a Bundle, and destroys the activity. It clears the static `options` to stand in for the process ending. Finally it builds a fresh activity from the saved Bundle. It waits until the "simple_dialog" fragment is gone, because the removal may be committed asynchronously. The test also fails if the rebuilt screen crashes.